The Today dose card needs tidying. When no doses exist, it says "Nothing to take today." That hint does not tell a new user what to do next. When doses exist, it shows an "N of M taken" counter that only repeats what the rows already say. Instead, the empty state should explain how to get started with "Add medication". The redundant counter should go. The streak should look like a proper header rather than a plain line of text.

Right now DoseListContent.c does one of two things. With no doses, it prints "Nothing to take today." and the "Add medication" button. Otherwise it counts doses where isLogged() is true and prints "taken of size taken". If streak > 0 it adds a plain "Streak: N day(s)" text, then one movable group per dose. Each dose row already shows "Not taken yet" or "Taken at", so the counter adds nothing. I'll drop the count loop entirely. The empty message becomes a short prompt pointing at "Add medication", with curly quotes written as escapes. The streak moves to ReminderScreensKt.HeaderText with a "Streak" label and the "N day/days" value, keeping the singular/plural check and the streak > 0 guard. I still need to confirm that the HeaderText arguments (the g1.m_2.a modifier and the changed flag 6) match its other callers. The class comment should also stop mentioning the taken count.

Tests depend on the old strings. The start and tabs tests should look for "Nothing here yet." instead. The Medication tab probably uses the same phrase, so after pressing Back those tests should assert that the Today tab is selected rather than match the text. The dose test should check that "Taken at" is absent before tapping and present after tapping, in place of the counter.